When the AI entry is switched on, the bottom bar that carries it takes over. From then on, asking MainActivity to jump to a tab by index lands on the wrong tab or fails, because index 1 should mean the dynamic page and index 3 the user page. Callers need the same tab whichever bar is showing.

Right now selectNavi picks the visible bar with currentBar, based on whether navViewWithAi is VISIBLE. It then takes that bar's menu item at the given index. The bar with the AI entry has a placeholder item in the middle, so its menu positions don't match the four tabs. Indexes past the placeholder point at the wrong item, or at the placeholder itself. Callers think in terms of the four pages, so the index should mean the same thing on both bars.

I'll resolve the item id from navView's menu, which holds just the four tabs, and set that id on whichever bar is current. This relies on both bars sharing item ids like navigation_dynamic and navigation_user. The AI bar's menu probably does, but I should check. The test should have the server turn the AI entry on. It should confirm that aiBar becomes visible and the plain bar is GONE. Then it should check that selectNavi(1) selects navigation_dynamic and selectNavi(3) selects navigation_user on aiBar.